SpiralBurstWave still declares the emitters it draws from the pool as the old Emitter type. Everywhere else, pooled emitters are now typed as Bullet2, so this file no longer matches what the pool hands back. It should use Bullet2 like the other spell patterns do, so the project compiles consistently.

In its run method, SpiralBurstWave aims once using angleToPlayer. It then loops `volleys` times, and on each pass it obtains an emitter from `_s.game.emitters`, sets its angle and moves it to `_s.position`. The local variable and the import are both typed as com.symeto.SymeTo.enemy.Emitter. The pool's obtain is now used as returning Bullet2 in TimedSpiralWave and the BossPattern classes. So this file is probably the one left out of step, and it may not compile.

The fix is narrow. I retype `bm` as Bullet2 and change the import to com.symeto.SymeTo.bullet.Bullet2. I leave the aiming, the spread and the loop as they are. The EmitterListener import stays. Whether any remaining use of the old Emitter type is now stale still needs a check. I need to confirm that Bullet2 has every method called on `bm` further down this method. A build plus one run of this spell card should confirm that the volleys still spawn and aim as before.